The generated procedure code carries redundant noise that makes it harder to read and review. In the Mischievous armor procedure, every enchant call on the executioner's helmet, chestplate, leggings and boots, and on the invisible helmet, passes its level as "(int) 1", which is a needless cast on an int literal. Similar noise shows up in sibling procedures, such as an extra copy() on freshly built item stacks and misleading pattern-variable names. I want these procedures tidied so they read plainly, while the enchantments applied, the conditions, the levels and the slots stay exactly as they are now.

This procedure checks each armor slot of the entity. For the head it handles the executioner's helmet under a binding check. For chest, legs and feet it enchants an executioner's piece with MISCHIEVOUS at level 1 when that piece has no MISCHIEVOUS yet. In a later loop, it gives the invisible helmet both MISCHIEVOUS and BINDING_CURSE at level 1 when it has neither and sits in the HEAD slot. Every one of those enchant calls writes its level as "(int) 1".

The cast does nothing. The literal 1 is already an int, and ItemStack.enchant takes an int level. Writing it as "(int) 1" suggests a conversion from some other numeric type that never happens, and it pulls the eye while reading a file that is already dense with repeated ternaries. So the problem is readability only: there is no bug here to fix.

I could go further and pull the repeated "entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.EMPTY" expressions into a local per slot. That would be the bigger readability gain. But it changes the form of every condition, and the repeated lookups are ordinary here, so I keep that out of this pass. This pass stays mechanical and changes nothing in behaviour: I drop the cast on the literal. The ternaries, conditions, slot choices and enchantment order all stay untouched. That includes the invisible helmet getting MISCHIEVOUS before BINDING_CURSE. The same "(int) 1" sits in the harpoon gun procedure, in its clearOrCountMatchingItems call, and I clean that up alongside.

The sibling procedures have the same kind of noise. They build "new ItemStack(...).copy()" on a stack that was just constructed, so the copy only makes a second fresh object and the first is thrown away. Removing copy() keeps behaviour the same, because setCount runs on the surviving instance before it is handed off. In the Easter egg peel procedure, the pattern variable _entGetArmor is used for main-hand lookups, and _setstack names the entity while the stack gets a long name. I rename these so each name matches what it holds. Java pattern variables are scoped to each expression, so reusing one name across the ternaries compiles as before. I still need to check that the renamed _setstack does not clash with the else-if branch that declares its own _setstack. That branch is a sibling block, so it is probably fine.

Edge cases are few. Removing a cast on an int literal cannot change overload resolution, because enchant has a single int-level signature. The Math.random casts in the Easter box are real double-to-int conversions, and they have to stay. I leave them alone. Other procedures not yet gone through probably contain the same patterns and still need a look.

Tests should pin down that behaviour is unchanged. Equipping each executioner's piece leads to exactly MISCHIEVOUS level 1 on that piece. The helmet still respects its binding check. The invisible helmet ends up with MISCHIEVOUS 1 and Binding Curse 1, and is left alone if either is already present. Peeling the last egg puts one chocolate in the main hand, and the package procedures still give the same item counts.